Point2 carries two pairs of fields, x/y and width/height, and the media-size helpers in ViewUtils fill only width/height. Any code that reads a size through x and y probably gets zeros, and nothing stops the two pairs drifting apart. The point type should have one pair of fields, x and y, and every size these helpers return (video size, media size, limited image size) should be readable through them. Otherwise picture and video dimensions reach the publishing code wrong.

Right now getVideoSize, getMediaSize and getLimitedImageSize write and read Point2.width and Point2.height. getMediaSize takes bounds from BitmapFactory with inJustDecodeBounds for type 1 and swaps the two values when readImageOrientation is not a multiple of 180. For type 2 it asks VideoCompressor.probeInfo. getLimitedImageSize computes the aspect ratio from these. If the ratio is above 0.8 and below 1.3, it sets both sides to 2500. Otherwise it caps the shorter side at 2500 and sets the other side to 6.25E06F divided by it. Point2 itself documents width/height as its "size" use, but x and y are the same pair in a different role. Callers elsewhere probably read x/y, and that mismatch is the bug.

I could keep both pairs and write to each, but then the duplication that caused this stays in place. Instead I'm dropping width and height from Point2 so only x (width) and y (height) remain. The compiler then flags every stale use. In ViewUtils this is a rename and nothing else. The orientation swap keeps its temporary, the 2500 thresholds and the 6.25E06F product stay exactly as they are, and so does the try/catch that leaves a zero size when probing fails. I'm not touching the double probeInfo call or the arithmetic. Any other file that used .width or .height on a Point2 needs the same rename, and I'll let the build show me where.

A test should pin that getLimitedImageSize returns 2500 by 2500 in x and y for a near-square image. For a wide image taller than 2500, y should be 2500 and x should be 6.25E06F divided by 2500. getMediaSize should return x and y swapped for an image whose orientation is 90 degrees.